Each screen test in the activity test package carries its own copy of the same helpers. These are: pulling the data-binding object out of the activity's content view, polling the main looper until a condition holds, and measuring a RecyclerView so that its rows exist. The copies drift apart and clutter every test class. The screen tests should share one definition of these helpers, and the tests should behave exactly as before.

Right now SearchHistoryActivityTest casts the tag of the first child of android.R.id.content to ActivitySearchHistoryBinding. Its await loops up to 250 times: it sleeps 20 ms, idles the main looper, asserts the condition, and then calls layoutList. layoutList measures the recyclerView at 720 wide and exactly 200 high, so five rows overflow it. MainActivityTest, DrawHistoryDetailsActivityTest and FavouriteNumberActivityTest repeat the same binding cast, and most of them repeat the same await body. MainActivityTest uses the same measure and layout but at 1600 high. The only real difference is the height, so I put these in one package-private final class next to the tests. It gets a generic binding(Activity) with an unchecked cast, so each test's typed field infers the binding type. It also gets await(BooleanSupplier) and layout(RecyclerView, int height) with the width kept at 720.

I keep a small local await in this test that calls the shared await and then lays the list out at 200. That way the search-history call sites stay unchanged, and the "wait, then lay out" ordering that the overflow checks depend on is preserved. The ViewGroup import goes away here. The other tests drop their local await copies, calling the shared one directly where they used them, and drop the imports that no longer have a use. No new test is needed: the existing screen tests still passing with identical assertions is the check.